The category setup screen behaves correctly but is hard to read and maintain. Its code is full of noise. There are casts that do nothing, such as casting the activity to Context or the dialog message to CharSequence. Listener parameters are named just "b". A local variable is misspelled. The RxJava callbacks use raw Consumer types that take Object and cast inside. This hides what the code does and lets type mistakes slip through without a compiler warning. I want the screen tidied so that types are explicit and names say what they mean, with no change in how either switch, the dialog or the saves behave.

CategorySetupActivity has two switches. setupSwitch controls the top-level category flag on the user. categorySwitch controls the current category type in PrivilegeConfig. Both listeners receive the new state as a boolean named b, and their bodies branch on it. The flag-1 logic, the "请先开启大类" toast, the guard against saving an unchanged type, and the close dialog all read correctly. The noise sits around that logic. The VIP button casts CategorySetupActivity.this to Context, and that cast is the only reason the Context import exists. The close dialog casts a string literal to CharSequence. The config-load callback stores a local named bigCatogey. Both save helpers subscribe with a raw Consumer whose accept(Object) casts to Long before delegating to onUserSaved or onPrivilegeSaved.

The work here is readability and type safety. I am not fixing behaviour. The raw Consumer is the part that matters most. With a raw type the compiler cannot check that the stream emits a Long. If an emission ever had a different type, the cast would fail only at runtime, inside an Rx callback. Typing the two consumers as Consumer<Long> and letting accept take a Long puts that check at compile time and removes the cast. I need to confirm that updateUser and savePrivilegeConfig really return streams of Long. The existing cast strongly suggests it, but if either emits something else the typed consumer will not compile, and I would match the real element type instead. I am keeping the named delegate methods, onUserSaved and onPrivilegeSaved. Inlining their bodies into accept would also work. Keeping them leaves the methods named after the events, which is how the sibling ChargeCategoryActivity is being tidied in the same pass, so the two screens stay consistent.

The casts on VipRechargeActivity.createIntent and ConfirmDialog.message can only be dropped if they are not resolving an overload. The activity is already a Context, and a string literal is already a CharSequence. Before I remove either cast I still need to check both methods for overloads, for example a message variant that takes a resource id or an Object. If such an overload exists, removing the cast could make the call ambiguous or bind it to a different method. If each is single-signature, the calls bind exactly as before. Once the Context cast is gone, the android.content.Context import is unused and should go as well.

The renames are local. b becomes isChecked in both listeners, which reads better next to compoundButton.isChecked() in the categorySwitch listener. bigCatogey becomes bigCategory. Every use has to move with its rename. That means the if (b) branch in the setup listener, and the two b ? 1 : 0 expressions in the category listener: the comparison against getCurrCategoryType() and the setCurrCategoryType call. If any use is missed, the compiler will catch it.

A few things must stay exactly as they are. The categorySwitch save still happens only when the stored type differs from isChecked ? 1 : 0. This matters because setChecked calls that merely mirror the stored state should not trigger writes or events. The ConfigSavedEvent still carries the type passed in, which is 5 from this listener. The CategoryTypeChangedEvent still reads config.getCurrCategoryType() at completion. The subscriptions keep JZApp.getWorkScheduler() for subscribeOn. None of these conditions or values change.

For testing there is no new behaviour to pin down, so a clean build is the main check. It confirms the Long element types and the absence of overload ambiguity. Beyond that, a regression pass should cover a few cases. Toggling categorySwitch while setupSwitch is off should still show the toast. Toggling the type should post ConfigSavedEvent(5) and a CategoryTypeChangedEvent once per real change and not on a mirroring setChecked. Saving the user should still post UserUpdatedEvent.